The view binding classes in the databinding package, FragmentWelcomeBinding among them, resolve layouts and ids through an AppResources holder and find child views through a local util.ViewBindings helper. The bindings should instead use the app's generated R resources and the standard androidx.viewbinding.ViewBindings lookup, so that they match the normal Android view binding setup and follow a single consistent convention.

Today FragmentWelcomeBinding inflates AppResources.layout.fragment_welcome and, in bind, looks up AppResources.Id.webView through util.ViewBindings.findChildViewById(i, view). That helper takes the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById takes the view first and the id second. So switching to the library helper is more than an import change: every call has to swap its arguments. The ids are ints and views are objects, so the compiler should reject any call I leave in the old order. I'm replacing AppResources with li.yapp.sdk.R rather than keeping a wrapper, because R is the class the build generates, and the library helper does the same job as the local one.

Behaviour should stay the same. The layout is still inflated with attachToRoot false and added only when the flag is true. A missing webView still leads to the failure path, and a non-LinearLayout root still fails at the cast. The sibling bindings (video, shop, scrollmenu, bio, ec connect category) need the same edit. The ec connect one calls an unclear z.c_2.l helper, which I'll move to the library lookup too. A test should bind a layout that contains webView and one without it, and check that the missing-view error still names the expected id.